The lookup code in SmartDns tests the refresh flag with a bare literal 1 in two places. That hides what the check means and lets it silently drift from the refresh mode defined in SmartDnsFacade. The check should read in terms of that named refresh mode.

The lookup path tests the flag twice with `(flags & 1)`. When the bit is set, it calls `cache.removeDomain(host)` to drop the cached entry for that host. It also skips the `cache.getRecords(host)` lookup, so a fresh resolution happens. The literal 1 is clearly meant to be the refresh bit. If the facade's refresh constant ever changed value, or another mode took bit 0, these checks would quietly test the wrong thing.

I'll replace both literals with `SmartDnsFacade.MODE_REFRESH`. I'm assuming that constant exists and equals 1, which I still need to confirm in the facade. If it does, behaviour stays exactly the same and no other file needs to change. A local constant would duplicate the definition. Referencing the facade keeps a single source of truth for the refresh mode.

A test should check two things. With the refresh bit set, the host's cache entry is removed and no cached IPs are returned. Without it, non-empty cached records populate `mLookupResult.ips`.